The dispatch cases in BoolSetTargetZero still forward to dispatcher classes by package paths and, in a few places, by class or method names that no longer match where those targets now live. Until the references are corrected, the file will probably not build, or its cases will call the wrong targets. Each sticky-path case should forward to the right current target. The existing behaviour must stay: every case makes exactly one onward call with the same context and then returns, so one invocation never runs more than one target.

Right now each method in BoolSetTargetZero reads a sticky value and switches on it. Cases 0 and 1 each hold a try block that makes one fully qualified static call, passing context, and then returns. The comment in the first case says why: the return keeps case 0 from falling through into case 1, so at most one onward call runs per invocation. The problem is the call sites. They point at packages such as generated.dccyy.hllsw..., generated.decoy.core.flow.stage.node and generated.router.flow.chain.link.impl, and these probably no longer match where the targets are defined.

The neighbouring dispatcher files are getting the same kind of update. Their hard-coded targets are being moved to new package paths, and one of them is dropping a block of imports for new ones. So this looks like a project-wide move of the dispatcher classes, and this file has to follow it. Most of the fixes only change the package and keep the simple class name and method. EntryPointDispatcher.dispatchSlot3, dispatchStringIntMap, executeRoute4, RouteDispatcher.handleReport and StickyPathDispatcher.executeBooleanListPath all work this way.

I'm keeping the inline fully qualified calls and not adding imports. Many targets share a simple name: EntryPointDispatcher and EntryPointRouter each appear under several packages. Imports would collide, and I'd end up qualifying most calls anyway. Changing each call site also keeps the switch and try layout the same, so the single-call-then-return guarantee is untouched.

A few spots need more than a package change, and each needs checking against the target itself. In the handler.core.flow.step.node package, the class is now RouteHandler1565, not Class001565. Another dispatcher calls dispatchRoute0 on that class, so I have to confirm it also has a static dispatchRoute4 that takes the context. In the case near line 699, the target under generated.router.flow is now EntryPointRouter.runStepZero and no longer processIntPairMap. That is a different method name, so I need to check that it accepts the same context type and is the intended route. Finally, the first switch's case 0 and the last switch's case 1 will both call Class000134.method005 under generated.vtcjm.aqzfs.ietvi.clvga.oxhzz. Two cases sharing a target is fine as long as that method is static and takes context. I should confirm the shared target is intended and not a copy slip. I'm not decoding the meaning of the letter-string package names. Whether they resolve is the only thing that matters.

Other files that still name the old packages will need the same treatment. The other dispatchers visible here are already being updated. After that, a search for the old prefixes, such as generated.dbisk, generated.nifix and generated.decoy.core, should come back empty. Every new path also has to exist, with a public static method of the exact name and signature called here.

A test should first confirm that the module compiles, because that catches any reference that doesn't resolve. Beyond that, for each method and each sticky value 0 and 1, the test should set the sticky path through the config. It should then check that exactly one call reaches the expected target with the same context object. It should also check that nothing from the other case runs, which pins down the no-fall-through rule. The cases that change class or method names should get their own explicit checks, and so should the pair of cases that now share Class000134.method005.